PresenterActivity is awkward to build on. Its presenter accessor has an unclear name that does not match the fragment side, so shared code cannot fetch a presenter from an activity and a fragment in the same way. Every subclass must implement the ready hook even when it has nothing to do. On resume it resumes pending permission requests for the whole app instead of this screen's own. I want one common way to reach a presenter, readable lifecycle types, an optional ready hook, and permission resumption limited to the activity being resumed. This should keep each screen's behaviour predictable.

Today PresenterActivity extends BaseActivity and implements HandlerDialog. It declares an abstract getPresenter3 and forwards onStart, onResume, onPause, onStop, onDestroy and onActivityResult to that presenter, skipping each call when it returns null. onCreate sets a Handler, builds the component through LockApp's app component with plus and a ServiceBindingsModule, then calls an abstract onPresenterReady. getLifecycleOwner returns the activity typed as l_2, a name whose meaning is unclear. After the presenter's onResume2, it calls PermissionRequester.Companion.resumeAll, so resuming one activity resumes every pending request in the process.

What I need is the same contract that PresenterFragment is getting. The fragment is becoming generic over its view and presenter types and is implementing a shared provider interface with a single getPresenter. The activity should implement that interface too, typed as PresenterLifecycle<?>, and getPresenter3 becomes an overriding getPresenter. I am keeping the wildcard instead of making the activity generic. That keeps the change smaller for existing subclasses, and all the forwarding only calls the lifecycle methods on PresenterLifecycle, so it needs no more type information. The l_2 type becomes androidx LifecycleOwner in this file, matching BaseFragment and PresenterFragment. The app component's factory method is now createInjector in place of plus, so both setComponent calls have to follow.

onPresenterReady stops being abstract. Its default calls a new, empty attachPresenter hook, which mirrors the fragment's attachPresenter. A subclass that only needs to hand its view to the presenter can override the small hook, and one that already overrides onPresenterReady keeps working unchanged. The order inside onCreate stays as it is: super.onCreate, setHandler, setComponent, then onPresenterReady. Injection is therefore finished before attachPresenter runs, and handler is still null before onCreate as its comment says.

For permissions, I scope resumption to this activity. It will go through getPermissionRequester(), which probably comes from BaseActivity and is typed to an interface, so I check instanceof PermissionRequester before calling onResume on it. That check also covers a null requester and any other implementation, which are then skipped rather than throwing. The call stays after presenter.onResume2, so the existing ordering comment remains accurate. I still need to confirm that PermissionRequester has an instance onResume that does what the global resumeAll did for one requester, and whether anything else depends on resumeAll.

Other things must move with this. Every subclass that overrides getPresenter3 has to rename it to getPresenter, and the compiler will flag any concrete ones that are missed because the abstract getPresenter is left unimplemented. Subclasses that only had an empty onPresenterReady can drop it. Call sites of plus on the app component need updating across the project. Code that typed lifecycle owners as l_2 also probably needs a look.

Tests should pin down a few things. Each lifecycle callback reaches the presenter after super, and does nothing when getPresenter returns null. onPresenterReady runs after setComponent, and by default it invokes attachPresenter exactly once. On resume, the activity's own PermissionRequester gets onResume after the presenter's onResume2. A requester that is null or not a PermissionRequester causes no crash. onActivityResult still reaches the presenter after BaseActivity handles it in super.